On the vehicle QR code screen (车辆预约), tapping the "select time" field opens the entry/exit time picker, but the chosen dates are discarded. The field never updates, so the user cannot see or confirm the booking window. After the user picks 进入时间 and then 离开时间, the field should show both dates as "entry-exit", in the same date format the app already uses elsewhere.

Right now the tv_xuanzeshijian click handler in ErWeiMaFragment builds a TimePickerView through PopUpWindow.getInstance().initTimePicker with the "进入时间" and "离开时间" titles and hands it to setTime. Nothing listens for the result, so any dates the picker produces go nowhere. PopUpWindow already exposes an onListener callback that passes a Date and an id. The simplest fix is to have the fragment implement that interface and register itself with setListener each time the picker opens. Since PopUpWindow is a singleton, registering on every click keeps the callback pointed at this fragment, and I want to avoid routing the result through some other channel. I'm assuming id 1 means entry and id 2 means exit, which is probably how the picker numbers its two steps. I should confirm that against PopUpWindow.

I'll keep entry_time1 and out_time1 as fields that start as empty strings. Each callback updates one of them and then rewrites the field as entry + "-" + exit. That means after only the first pick the field briefly reads "date-", which is acceptable. Formatting uses Tools.getTimeZhong, which should give the "MM月dd日" form. A test should open the picker, confirm both steps with the defaults, and check that the field reads today's date, a hyphen, then tomorrow's date. That assumes the picker's default exit date is the day after entry, which needs a look.